Several listeners and callbacks that read the current value of a view model's observable holder declare it with the opaque type name v_2 from androidx.lifecycle. That hides what the field actually is. They should use the readable LiveData type, so readers can see what they are working with.

In FragmentCallbacks, the category-selected path takes minoTroFragment.getViewModel().selectedItem into a local typed as v_2, reads it with d(), and null-checks it with k_2.c before building the copy. The same pattern appears in other places that read view model holders: text watchers, swipe and date listeners, the crop runnable, and push and hint handlers. All of them import androidx.lifecycle.v_2. Naming that type LiveData says what the holder is, and it matches the other readable androidx names such as Toolbar.

I only change the import and the local declarations. The calls on the holder, d() and, elsewhere, j(...), stay exactly as they are, so behaviour should not change. I keep the raw, unparameterised type rather than adding generics, so the existing casts still compile. I still need to check that the declared fields, such as selectedItem, are typed compatibly and that nothing else still imports v_2. A compile plus the existing screen tests should be enough here: selecting a category should still copy the selected item as before.